The device list and menu code looks up its views, drawables, colours and layouts through a `com.cn21.yj.AppResources` holder with nested groups such as `Id`, `Drawable2`, `Color` and `Layout`, instead of the standard generated `com.cn21.yj.R` class. This indirection is non-standard and makes the resource references harder to follow and maintain. Switch these classes to the normal Android resource identifiers. The focus highlighting, online/offline status icons and colours must look and behave exactly as they do now.

In the focus listener, `onFocusChange` looks up `device_image`, `device_status_img` and `device_status_text` through `AppResources.Id`. When focus is gained and the device has `deviceType` 3 or `deviceStatus` 0, it swaps in `adapter.offlineLightIcon` and `adapter.normalColor`. On focus loss it restores `offlineStatusIcon` and `offlineColor`. `DeviceAdapter2`, `DeviceMenuAdapter` and `DeviceAdapter` use the same holder for layouts, drawables and colours. The need is plain: these are ordinary resources, so they belong on `R.id`, `R.drawable`, `R.color` and `R.layout`, with `com.cn21.yj.R` imported in place of `AppResources`.

I could keep `AppResources` and just redefine its fields in terms of `R`. That still leaves a second naming scheme, including the odd `Drawable2` group, which helps no one. A direct, mechanical swap is clearer, and it leaves the logic alone. That includes the `3 == device.deviceType || device.deviceStatus == 0` conditions and the menu adapter's use of the normal colour for any status other than 1. The swap only works if every referenced name (for example `yj_main_device_status_offline_light`, `float_device`, `select_icon`, `yj_device_status_normal`) really exists under those exact names in `R` for this package. That needs a check, as does whether other users of `AppResources` remain before it can go.

No new behaviour is wanted, so a test should pin down the existing results. Inflating each item layout must yield the expected views. Focusing an offline or type-3 item must show the light offline icon and the normal colour, and unfocusing must restore the offline icon and colour. Online items that are not type 3 must have their status icon and text colour left untouched by both.